The discussion member picker's control object has become a copy of the general user picker's options. It carries not-allowed contacts, hide-me and senior filters, federation serial number, employee view type, a from-tag, and select-to-handle and custom-employee-list actions, and it parcels all of them. The discussion picker uses none of these. Trim it to what choosing discussion members needs: mode, source, display mode, domain, discussion id, preselected members, limit and tip, and the empty, remove and filter-me flags. Keep parcelling round-trips correct. Leave the general options to the user picker's own control object.

Today DiscussionMemberSelectControlAction holds far more than a discussion member picker uses. Besides selectMode, selectSource, displayMode, discussionDomainId, discussionId, selectedContacts, max and maxTip, it has notAllowedSelectedContacts, suggestiveHideMe, needSetNotAllowList, filterChatSenior, mandatoryFilterSenior, federationSerialNo, employeeViewType, fromTag, selectToHandleAction and customEmployeeListAction. Each has a getter, and all but mandatoryFilterSenior have a setter. writeToParcel writes all of them, the booleans as a seven-element array. The general user picker now gets its own Kotlin control object with exactly these options, plus a few more such as canSearch. So keeping them here only duplicates that object, and it pulls in the SelectToHandleAction and CustomEmployeeListAction imports for nothing.

My plan is to delete those fields along with their accessors and the two imports. I'll also drop accessors nothing should need. The selectAction and selectSource getters and setSelectAction go. The discussionDomainId setter, getSelectedContacts, setMax, setMaxTip and isScopeSelectMode go too. I'll keep setSelectSource, the display-mode pair, getDiscussionDomainId, setSelectedContacts with its null-to-empty-list guard, getMax, getMaxTip, the discussionId pair, and the selectCanNoOne and selectedAllowedRemove accessors. The fields stay public, so callers that set max or read selectedContacts directly still work. I considered having this class wrap or extend the general object, since the overlap invites it. I decided against it. The discussion picker has its own notion of single selection: isSingleSelectMode here is true when selectMode is 2 or max is 1, while the general object only checks max. Sharing a base would blur that. A small, separate class is clearer.

The filter-me getter becomes getFilterMe instead of isFilterMe. Its callers will have to change, and I still need to find them. The same goes for any caller of the removed accessors. Probably most of those are leftovers from copying the user picker's setup, and they should move to the general object rather than be restored here. I also want to check every place that builds this object and sets the removed options. Those calls will no longer compile, and each needs a look: either it was dead configuration or it belongs to the other picker. The isSingleSelectMode doc should say "member" rather than "contact".

Parcelling is the delicate part. writeToParcel and the Parcel constructor must stay in exactly the same order. That order is the mode values, displayMode, discussionDomainId, selectedContacts, max, maxTip, a boolean array, then discussionId. The boolean array shrinks to three entries in the order selectCanNoOne, selectedAllowedRemove, filterMe. The reader must allocate exactly three, because readBooleanArray rejects an array whose length differs from the one written. The indices must map back to the same fields. A parcel only travels inside one running build, through intents and saved state, so the old layout needs no compatibility path. Still, a mismatch between write and read would silently shift every later value, so the two sides must change together.

Edge cases: a null list passed to setSelectedContacts must still become an empty list. Unset max stays -1, meaning no limit, and maxTip stays empty. selectedAllowedRemove still defaults to true, and filterMe and selectCanNoOne to false. A null discussionId or discussionDomainId should survive the round trip as null.

A test should build an instance with each remaining field set to a non-default value and write it to a Parcel. It should reset the data position, read it back through CREATOR, and assert that every field matches. Each of the three booleans should be flipped on its own to catch an index mix-up. A second case should round-trip a default instance and confirm max is -1, selectedContacts is empty and not null, and selectedAllowedRemove is true. isSingleSelectMode should be checked with selectMode 2 and with max 1.